In ScoreDetails, GetDetailInfo keeps the server's status code in a local named b, which says nothing about what it holds. The method should read clearly, with the variable named for the status it carries, and should behave exactly as before.

GetDetailInfo in ScoreDetails starts a local int at -1. It parses the JSON string, reads "status" into that local with optInt, and reads the "data" payload only when the value equals 0. It returns the value at the end. A JSONException while parsing the string leaves the local at -1. The local is called b, so a reader has to trace it to find that it is the server status the caller acts on. I want to rename it to status. This is a pure rename: the -1 default, the == 0 check and the return all stay as they are. I am not changing types or control flow, so the caller still gets the same codes.

The same cleanup is going through other threads in the project, where unclear names like Chart, jsonObject_1 and jobject get descriptive ones. This file follows that pattern. No new test is needed because the behaviour does not change. At most, an existing test could confirm that invalid JSON still returns -1 and that a status of 0 still fills in the details.